The posts round-trip test only proves that a new post lands in the adapter at position 0. It never checks what the user sees when they are scrolled down the list and come back from the submit screen. The test needs to cover that situation so a regression in list position after posting gets caught.

Today postButtonRoundTripAddsThePostAtTheTop opens the posts screen, taps fabPostsButton and completes the submit activity. It feeds the result back and then asserts the adapter holds 4 items with the new "Hello from Lviv" post from u1 first. The list starts unscrolled, so nothing tells us whether the new post is actually in view. I want a real scroll offset before posting. So I seed an extra document at posts/p0, an "Old" post by u2 with a zero timestamp, to give the list more content. Then I scroll recyclerViewPostsView to 100 and assert getScrollY reads 100, so the precondition is real and not silently ignored.

With the extra seeded post, the expected count after posting becomes 5. The checks on item 0 stay as they are. The zero date probably sorts p0 last, so it should not disturb the ordering; that is worth confirming against the query. A follow-up assertion that the scroll returns to the top after the result is the natural next step.